When a card payment screen is saved and restored, its payment strategy loses the order's pre-order response. The restored screen then has no cash amount or order data to work with. The international card, domestic card and installment strategies should keep the pre-order through parcelling, and a test should guard this.

The payment method strategies travel to their fragments inside the arguments Bundle. For the card strategies that means their writeToParcel and Parcel constructor decide what survives. Today DomesticCardPayment and InstallmentPayment write bank, the closeOnSuccess byte, bankFee and cardInfo. InternationalCardPaymentOption writes bank, bankFee, cardInfo, customerContact and so on, ending with saveCard. None of them writes `response`, the CreatePreOrderResponse. After a restore, getResponse() therefore comes back empty. I'll add `response` as a parcelable in each class and update the doc comments that list the read order. Reader and writer must stay in lockstep, or every later field is misread. In the international class I put it first, in both the writer and the reader, so the saveCard byte still goes last as the comment requires. In the other two I append it after cardInfo.

The test should start a run for an international card booking of 1,000,000 and wait for InternationalCardFragment. It then writes requireArguments() to a real Parcel, rewinds it, and reads the Bundle back with the test's class loader. It pulls "extra_payment_method_strategy" and asserts the cash amount is still 1,000,000. This exercises the true marshalling path rather than the in-memory Bundle. The domestic and installment paths probably deserve similar tests later.